The push message handler deserializes the same PushOrder payload in four branches, but each branch uses its own TypeToken subclass (One, Two, Three, Four). All of them describe the same type, so the differences are meaningless. They are confusing to read and make the branches look more different than they are. Every branch that parses a PushOrder should share one token type. Parsing behaviour must stay the same, so future readers and maintainers can trust that the branches decode orders identically.

Right now four branches of PushMessageHandler each read the "data" string out of jsonObj and call Gson().fromJson<PushOrder> with a different token instance: PushOrderTypeTokenThree, PushOrderTypeTokenTwo, PushOrderTypeTokenOne and PushOrderTypeTokenFour. The file with PushOrderTypeTokenFour declares it as an empty subclass of TypeToken<PushOrder>, and the others probably look the same. The type Gson gets is PushOrder in every case, so having four classes only adds noise. The comment on one branch even points to "its own TypeToken subclass" as if that meant something.

I will rename PushOrderTypeTokenFour to PushOrderTypeToken and point all four call sites at it. I will also trim that comment so it only says the branch skips the ErrorReporter call. I could drop the subclass and use an inline anonymous TypeToken object at each call site. Keeping one named internal class is smaller and keeps the call sites consistent, so I prefer it. The One, Two and Three declarations then have no users in this file. They need to be deleted, and I still need to search the project for any other references first, because removing them with a leftover reference would break the build.

Behaviour should not change. Gson resolves the same PushOrder type, and the branch logic (activity lookup, duplicate checks, OrderDetailShowAction dispatch) stays as it is. A useful test would feed a representative "data" JSON string through fromJson with PushOrderTypeToken and assert that the fields, especially orderId, are filled. The test should also check that each of the four message branches still gets a non-null PushOrder from the same payload.